When the app-form image is saved to the gallery, the output stream is closed only if compressing and flushing both succeed. If either one throws, the file stays open and the handle leaks. The stream should always be closed, on success and on failure alike.

Right now the save path creates a new file, opens a FileOutputStream on it, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor leaks. Any exception handling around this block probably only reports the failure and does not clean up. I'm wrapping the stream in try-with-resources so close runs however the block exits. I prefer that to a finally with a null check, because it is shorter and it matches the change going into FileNoticeActivity for its download streams. I keep the explicit flush before the automatic close. The success toast and the media-scan broadcast stay after the stream block and don't change.

There is one edge case. An IOException thrown from the automatic close now surfaces the same way the manual close's exception did. It still skips the toast.

A test should force compress or flush to throw and check that the stream is closed anyway. A second test should check that a normal save still writes the PNG and shows the toast.